The solvers all use a bare -1 to mean "no limit given" for the iteration limit and time limit, and "use the default" for the target rate. The magic number is repeated in every solver's field defaults, setters, comments and exec() deadline logic. The goal is one shared, named meaning for "unspecified", so the convention is explicit and consistent across solvers. Behaviour stays the same.

In GENET, timeLimit_ starts at -1, and exec() compares it to -1 to choose between Long.MAX_VALUE and a deadline of now plus timeLimit_. setIterationCountLimit maps -1 to Integer.MAX_VALUE. setTargetRate maps -1 to 1, meaning every constraint must be satisfied. The same literal appears in CrispSRS3, LocalChanges, Breakout, ForwardChecking and the fuzzy solvers, and the same comments in the crisp ones. That makes the sentinel an undocumented convention scattered across files. I'll refer to a named UNSPECIFIED constant instead, which the solver classes can probably reach through their shared solver base type. Where exactly it is declared still needs a look.

Its value has to stay -1 so existing callers that pass -1 behave as before. The comparison in setTargetRate is a double against an int constant. That still works through widening, so rate == UNSPECIFIED behaves like rate == -1. I'll update the comments to name the constant too. A test should pin down three things: a freshly built GENET with no time limit runs with an effectively infinite deadline; passing UNSPECIFIED to setIterationCountLimit removes the cap; passing UNSPECIFIED to setTargetRate gives a target of 1.